ParseUtil keeps a static reference to the last AP-mode camera handed to it by the player. Nothing ever reads that reference back, so it only pins the camera object in memory for the life of the process. The class should stop holding camera state and only do the conversion.

Right now setmCameraInfo assigns the incoming CameraDeviceInfo to the private static field sCameraInfo. Within this class nothing reads that field back; it is only written. The static field outlives whatever player screen set it, so the last camera info stays reachable after playback ends. It also makes the class doc's claim that it "holds the AP camera being played" look like a real contract when no caller relies on it. I still need to search the project for any other access to a ParseUtil camera getter, though as a private field it can only be read here.

I am dropping the field and emptying setmCameraInfo rather than deleting the method. That way the player's call site keeps compiling without changes spread across other files. I am updating both comments so they no longer say the class keeps the camera. A test can only confirm that calling setmCameraInfo with a camera or with null has no effect and does not throw. The conversion behaviour stays as it is.